Reading a value out of an in-app message interaction's JSON fails today: the lookup tries to decode the element as an untyped value and errors out instead of giving a result. Callers need a plain primitive value, null for JSON null, or the nested object or array.

The closure reads the key from its AtomicReference when invoked, takes that element from the JsonObject, and hands it to Json.decodeFromJsonElement with the serializers module's serializer for Any?. As far as I can tell, kotlinx.serialization has no serializer for Any, so looking one up throws before any decoding happens. Every invocation therefore probably fails, not only odd inputs. Registering a contextual serializer for Any would be heavier and would not fit JSON's shapes anyway. So I'll branch on the element instead. A JsonPrimitive gives its contentOrNull, and an object or array comes back as it is. The Json and serializer imports go.

Some edge cases need a note. Numbers and booleans come back as their string content, not as typed values. Callers that expect Int or Boolean still need a look. A missing key still fails the cast to JsonElement rather than returning null, and the comment should say so. Tests should pin down a few things. A string yields its content, and JsonNull yields null. A number yields its text. A nested object is returned as the same instance, and a missing key throws. One more test should change the AtomicReference after construction and check that the new key is the one read.